The collectable and artwork value screens have to keep building and behaving the same after a cleanup of the shared helpers they use. Price grouping is now called on the number itself. The "year ago" cutoff for chart filtering is a long timestamp rather than an int. The collectable date converter takes a differently named flag. Some collectable-details view methods now accept missing text. The presenters still use the old forms. Prices, date labels and chart period filtering must look exactly as before, including the "All" period.

Right now CollectableValuePresenter formats every dollar amount by passing an Int to a free function, addDigitsGroupSeparator(x). The estimate range, the current estimate, acquired price, appraisal price, sale price and similar-sale price all go through it. It builds the chart data by choosing, for the period filter, either AppUtils.getYearAgo(mostRecentDate, currentFilterType.value) or EstimatePeriodFilterType.ALL.value. It formats acquired, appraisal and sale dates with AppUtils.convertCollectableDate(..., includeYear = false). ArtworkValuePresenter follows the same patterns.

The shared helpers now have new forms. Digit grouping is called on the receiver, as in estimatedPriceMin.addDigitsGroupSeparator(). The conditional chart argument no longer type-checks with an Int in the ALL branch. That tells me getYearAgo now yields a Long and that composePricesChart and composeForecastPricesChart probably take a Long. The date converter's boolean is now called toInput instead of includeYear. None of this is a behaviour change I want. The goal is only to call the helpers in their current shape.

For the price strings I call the extension on the value. Where the value comes from a conversion, as with acquired.valueUsd.toInt(), appraisal.valueUsd.toInt(), sale.valueUsd.toInt() and similarSale.price.toInt(), I wrap the conversion in parentheses so it reads clearly. The "$" prefix, the " - " separator and the "-" fallback stay untouched, so the output text should be the same. The sale branch still concatenates "$" with a possibly-null result when valueUsd is null. I'm not touching that here, but it deserves a separate look.

For the period filter I considered two options. One is converting getYearAgo's result down to Int. The other is widening ALL.value to Long. Narrowing a timestamp-like value risks truncation, so I widen the sentinel with .toLong() in both the prices and forecast chart calls. The artwork presenter's comment says ALL.value must be -1 or less. Widening keeps that value negative, so whatever downstream check treats it as "no cutoff" should still hold. I should confirm that the chart composers compare against the Long the same way.

The date flag is the part I trust least. I'm renaming includeYear = false to toInput = false on the assumption that false still selects the display format these pop-ups used before. I still need to read convertCollectableDate to be sure the meaning of the boolean didn't flip. Otherwise the pop-ups could silently switch format, for example gaining or losing the year. The "-" fallback on null stays as is.

Other places follow the same pattern. ArtworkValuePresenter needs the same grouping and .toLong() updates across its estimate, repeat-sale, similar-sale and edition-sale pop-ups. CollectableDetailsView and its generated-style state class now accept nullable strings for the error message, image URL, description and last recorded sale. Their commands need to carry those nullable values through unchanged, and the implementing fragment probably needs its overrides updated.

A test should pin down a few things. Grouped prices and ranges must render identically, for instance a min/max pair and a single current estimate. The ALL filter must pass a negative Long to the chart composers while other filters pass getYearAgo's result. Acquired, appraisal and sale dates must keep their previous display format.